The Robolectric tests for the debug screens each carry their own copy of the same small helpers: a recursive walk that collects every view under a root, and a cast of the latest toast's view to a TextView to read its text. In the lock-period test, the time-picker steps (find the dialog, find its TimePicker, set hour and minute, press OK) are also written out twice. This duplication makes the tests noisy and easy to get out of step. The tests should use the shared test-support helpers and read as plain steps, with unchanged behaviour and assertions.

Right now SysLockPeriodActivityTest defines a private `all(v)` that flattens a view tree. Both tests use it to find the single TimePicker in the latest AlertDialog. Each test then sets `hour` and `minute` and clicks `BUTTON_POSITIVE`. The failure test also waits on `ShadowToast.getLatestToast()?.view as TextView?` to show `debug_common_failure`. StepSysEnableDateActivityTest has an identical `all`, and HubKit had its own `views` and `toastText`. So the same three things have been written again in each file. The toast read in particular depends on how ToastUtil draws its text, in a custom view, and that is knowledge that belongs in one place.

The plan is to route everything through TestSupport. `TestSupport.views(root)` replaces the private tree walk and `TestSupport.toastText()` replaces the inline toast cast. Those helpers are being consolidated in the test support alongside this change. Inside this file I pull the repeated picker sequence into a private `pickTime(hour, minute)`, the same shape StepSysEnableDateActivityTest already uses for its date `pick`. I keep it private rather than moving it into TestSupport, because only this screen opens a TimePicker. The dialog lookup and `.single()` stay the same, so the test still fails loudly if the dialog ever holds zero or two pickers. Once the helpers are in place, the imports of View, ViewGroup, TextView and ShadowToast become unused and should go.

Other files need matching edits. StepSysEnableDateActivityTest drops its `all` and calls `TestSupport.views`, and its toast wait uses `TestSupport.toastText()` under the existing 6000 timeout. HubKit's row and view helpers move out: rows come from FloorsKit.row, and texts are built on TestSupport.views. Any remaining caller of the removed HubKit functions still needs a look so the build stays green. One edge case is that `toastText()` should return null when no toast exists yet. That way `idleUntil` keeps polling instead of throwing, which is what the old safe-call chain did.

The assertions themselves must not move. After picking 9:05 on row 1, the test expects the frame "FC0109050000" and `lock[2] == 905`. On row 63, after picking 18:00, it expects "FC3F00001800", the failure toast, and `bean.endTime` still equal to "18:00", because the screen sets the time before sending. If these still pass, the shared helpers find the picker and read the toast just as the inline code did.